When the splash screen decides to send the player to level select instead of straight into gameplay, that choice is lost: the player always ends up in gameplay anyway. The level-select path should actually reach level select. Gameplay should still be the default when no other view was chosen.

In this branch of ViewSplash, the inner conditions pick a level via LevelInfo.selectLevel, and at least one of them (the code's own comment denies this) sets this.nextView to a level-select view. After those branches, the code unconditionally sets Game.lastViewId to 500, copies it into AssetsBundleManager.pendingViewId and assigns a new ViewGameplay to this.nextView. That overwrites any view an inner branch already chose. The existing comment claims every inner branch leads to gameplay, which is no longer true.

I could put the gameplay setup into each inner branch separately, but that duplicates the three assignments. Instead I wrap them in a check that this.nextView is still null, so gameplay stays the fallback. I should probably confirm that nextView is null when this code is entered, and that the level-select branch sets its own lastViewId and pendingViewId. A test should pin down two cases: the level-select case ends with a non-gameplay nextView, and the other cases still get ViewGameplay with view id 500.